The view ids in several layouts are being renamed, for example the horizontal attach list in the big-box item and the recycler views, empty-state and loading views, and image and card views elsewhere. The Kotlin code that reads them through generated bindings still uses the old names, so it no longer compiles. The code needs to match the new ids so the build works again.

In BigBoxItemHolder I reach the horizontal attach list through binding.rvAttaches. I give it a horizontal LinearLayoutManager, turn off the item animator and attach a BigBoxListAttachAdapter. When data.attaches has at least countLimit items, I pass the list to the parent adapter's addRecyclerView. The layout id for that RecyclerView is being renamed, so the generated field becomes recyclerView and every use of rvAttaches has to follow. This is a rename only. The orientation, the countLimit threshold and the click handling stay as they are.

The other holders and activities get the same kind of rename: rv and layoutEmpty in TopicsRecordActivity, ivBack in NewMall2Activity, the channel cards and images, and tvEdit in TopicsRecordHolder. A compile-only fix could still bind to the wrong view, so I need to check each new id against its layout. TopicsRecordHolder now points at textTitle and NewMall2Activity at bgImage, and both names look like they belong to different views. For tests, a compile pass is the floor. A UI check should confirm that lists with countLimit or more attaches still register with the parent adapter and that the shown or hidden views are the right ones.